When a licensed book is read page by page in the Bible tab, its pane does not reliably hold its place. Visiting Saved and coming back to Read should find the pane still at the page the reader left, for example page 3 of 3. Tapping a saved bookmark row for that book does not yet open the book at the bookmarked passage. It should open the book in the first pane at that row's own page, both when reading continuously and after switching to page-by-page. Page turns should then carry on from there. This needs a regression test.

Today the reader page's doc says a link's target goes through onNavigate and that "the remaining scroll and recall hooks are not used". So a recall target has nowhere to go, even when a saved row leaves one as the compare source. ReaderScreen provides only ten composition values, and none of them carries a recall. VisiblePageTracker reports the first visible unit's section id to sectionCallback, taken as the key before ':', not its original page. I can find nothing that keeps a licensed pane's page while the Bible tab shows another section. That explains both symptoms: the page is lost across Saved and Read, and a bookmark row opens the book without reaching its page.

The fix lives mostly in the app. The reader screen passes the pending recall into the panes until a pane reports it shown or missing by its request id. The reader page opens the section holding the recalled passage the way it opens a link's target, then reports it shown. The tracker hands the original page to the section callback so the pane's page can be kept. ParallelDetailState owns that kept state, so it outlives a switch to Saved. I reuse the existing onNavigate path rather than adding a separate scroll-to-recall path, because link navigation already knows how to bring a section into view in both modes.

My part here is the test. The existing redeemSchema2Book builds a three-page schema 2 book: Preface, The Image, The Rest. It needs a way to give the publication a readerPresentation with a mode. I add an overload that takes the mode and only sets readerPresentation when it is not null. The old two-argument form delegates with null, so the other tests keep their setup unchanged.

The test places two bookmarks on different pages: "rested" on page 3 and "make" on page 2. It then switches to page mode, goes to page 3 and checks "3 / 3". After Saved and then Read, the title must be "The Rest", and page mode must still show "3 / 3". For each saved row it taps the bookmarks filter and the row, then waits until the first pane's title matches. I poll frames for up to 5000 ms because the recall job runs off the main thread. Next it switches to page mode and checks both the page label and that the title is unchanged. Each assertion message carries the row text so a failure names the row.

The row order matters. Doing page 3 first and then page 2 proves each row opens its own page rather than a remembered one. Ending on page 2 sets up the final check: tapping "Previous" from The Image must land on "Preface". That shows the recalled passage is a real page position and not a one-off scroll.